The swipe helper in the abstract AppTest base class builds its touch sequence from bare numeric action codes (0, 1 and 2). Readers have to know the MotionEvent values by heart to see which event is the down, move or up. The swipe should read clearly as down, moves, up, with exactly the same behaviour.

The helper sizes the layout to 1080 by 40000, then walks the ys list. For each point it dispatches a MotionEvent at x 540 with a timestamp 10 ms per step after the start. The first index gets action 0, the last gets 1, and everything in between gets 2. Those numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the literals hide what it means, and a wrong digit would be easy to miss in review.

I'm swapping each literal for its named MotionEvent constant and leaving the if/else chain, the timing and the coordinates as they are. I'm not adding a helper or a `when`, since one call site doesn't need one. The edge cases stay the same. A one-element ys gives a single DOWN, because the index-0 check comes first. Two elements give DOWN then UP. No new test is needed, because the existing swipe-based tests already cover this behaviour.